The location history screens are hard to read and maintain. Local names like `la`, `newa`, `new_address`, `to1`/`to2`, `notes` and `arg0` say nothing about what they hold. The history fetch size is a bare `1000` buried in the background task. In the nested history explorer, several variables and counters are computed but never used. Please tidy this code without changing what users see: the same entries, the same order and the same locality text. The aim is that the next person to touch these screens can follow them quickly.

In the flat history explorer, `onCreate` reuses retained data by wrapping `historyEntries` in a `SimpleAdapter` held in a variable called `notes`. The `HistoryListRefresher` task fetches online history with `getLocationHistory(1000, 1)` and merges it with the offline locations from `db.getLocationsToBeSynced()`. It sorts the merged list newest first using a comparator whose locals are `to1` and `to2`, then geocodes through a cache and builds rows. `getLocalityStringFromAddress(la)` formats the first address as "line, postal locality". It only adds the line part when that part is present, and it returns "Unknown" when the list is null or empty or its first element is null. `onPostExecute` builds another adapter, also called `notes`. Nothing here is broken. The names just carry no meaning (`notes` looks copied from a notes example), and the literal 1000 hides an important limit.

I plan to rename the variables rather than restructure anything. Both adapters become `adapter` and `arg0` becomes `params`. The comparator locals become `ts1`/`ts2`, the geocoder result becomes `addresses`, and inside the helper I'll use `address` and `sb`. A deeper refactor is tempting. For example, the two identical `SimpleAdapter` constructions could share a helper, or `StringBuffer` could become `StringBuilder`. I'm leaving both alone so the change stays a pure rename with no way to alter behaviour. The comparator still returns `ts2.compareTo(ts1)`, so the order stays descending.

For the fetch size I'll reference `Constants.MAX_HISTORY_RESULTS` and import `com.torletec.latify.core.Constants`. That constant has to carry the same value as today's 1000 so the number of online results doesn't change. I still need to check that it exists with that value, or add it. Putting the limit in one named place also lets the nested explorer use it later, if it fetches history the same way. I haven't checked that.

In the nested explorer, the click listener computes `dateFormatted` and never reads it. The counters `i` and `j` are incremented but never used, and `j` is bumped even on the skipped-duplicate path. I'll remove all three. Dropping `j++` before `continue` doesn't affect `skipped`, `offlineCount` or `onlineCount`, so the group counts stay as they are. `keySet1` becomes `days`. The `mapData` parameter of `geoCodeLocationResource` becomes `children`, and its comment changes to match. A local named `children` exists in the background loop, but that is a separate method scope, so the two don't clash.

Edge cases are mostly about proving nothing moved. The helper still has to handle a null list, an empty list and a null first element. It still appends the postal code and locality as empty strings when they're missing, so a missing line with a present postal code and locality still yields "postal locality". Failed lookups still cache "Unknown", because the cache stores whatever string the helper returns.

A test should pin down `getLocalityStringFromAddress` for each of those inputs, with exact output strings. It should also check that the merged list is sorted by `getTimestampMs` in descending order, and that the service is asked for `MAX_HISTORY_RESULTS` results at the same value as before. For the nested view, group online and offline counts should still include skipped duplicates, as the existing comment says.